Several paragraph-format setters throw away the value they are given. Keep-together is always stored as false, and hanging, start and end indents are always stored as zero. A getter that asks whether the paragraph is in a list also answers backwards when a list id is set locally. Paragraph formatting therefore comes out wrong. Stored values and the list check should match what callers set.

In ParagraphFormat, setKeepTogether ignores its argument and writes Boolean.FALSE under key 1040. A comment in the method even notes this. setHangingIndent writes a constant 0 under key 1150, and setStartIndent and setEndIndent do the same under 1290 and 1300. So every caller's value is lost. The getter around line 98 also has a problem: when 1120 has a local value, it returns getListId() == 0. A paragraph with a real list id reads as not in a list, and one with id 0 reads as in a list. The else branch is probably right and needs no change.

The fix is to store the argument and flip the comparison to != 0. I also replace the misleading comment. Nothing else in the class needs to change, though callers that worked around the zeroing still need a look. Tests should set each attribute to a non-default value and read it back, including negative indents and keep-together true. They should also check that the list getter is true for a nonzero local list id and false for 0.